The websocket client's open-once guard does not reliably protect against a duplicate open: it synchronizes on a boxed Boolean that other code may share, so concurrent opens can race. Separately, the listener's open callback should accept a missing handshake.

Right now onOpen in P2PWebsocketClient does synchronized(clientOpened). clientOpened is a Boolean, so the lock is the boxed Boolean object. Kotlin reuses the same two instances for true and false, so any unrelated code locking on a Boolean contends with us. Worse, once the flag flips to true, the next caller locks a different object than the first. Because of that, the check-then-set on clientOpened is not guarded by one monitor. I'll lock on the client instance instead, since the flag belongs to it. A dedicated private lock object would also work, but `this` keeps the change minimal. I'll drop the stale comment along with it.

I'm also making WebsocketClientEventListener.onOpen take a nullable ServerHandshake. Implementers probably need a look so their signatures and any dereferences compile and handle null. A test should fire onOpen from several threads at once and assert the listener sees exactly one open.